When a terminal session (Telnet, SSH, or Telnet over SSH) cannot reach the gateway, the failure is only printed. The caller keeps going and waits on a terminal that never exists. A connection failure should surface to whoever called connect, so the session fails fast with the real error. A closed terminal opened through the API should also be able to reconnect and show the greeting again.

Today each of TelnetSession, SSHSession and TelnetSSHSession has a five-argument connect. It builds the terminal, hands the reader the listener list, and wraps all of this in a catch that calls printStackTrace and swallows the exception. Their own comments say the caller still goes on to wait. So an unreachable gateway leaves no terminal, and the higher-level connect blocks or fails later with a confusing error. I want to rethrow the caught exception after printing it and declare throws Exception on all three signatures. I prefer this to returning a flag or null, because callers already expect the terminal to exist afterwards, and an exception carries the actual cause. Callers of these overloads now have to handle or declare the checked exception, so I still need to look through the project for those call sites and adjust them.

For tests, I build a second GatePro and create one session of each kind. I take the userSessionId while the gateway is still reachable, then call setGateproPort(5009), a port where nothing listens. Each connect should then throw. Separately, an API session whose terminal socket is closed should return true from terminal.reconnect() once the reader thread has ended. The listener should then hear "USERCODE:" a second time, which shows that reconnecting delivers a fresh greeting to the same listeners.